The trial result screen still signals its close with an event class from the old shared event package, while the rest of the app is moving its EventBus events into the app.model package. Closing the screen should notify the listeners that now expect the model-package exit event, on both the back button and the confirm button.

Today PtTrialGetResultActivity posts a TrialResultClosedEvent from app.shared.core.event on two paths. One is the back_title click. The other is the tv_confirm click, where the event is posted even when payResult is null. Each path posts and then calls finish. Other screens are being moved onto app.model events at the same time, such as CountDownFinishEvent, BackEvent and SubmitEvent. So the subscribers for "result screen closed" probably now listen for app.model.ExitEvent.

EventBus matches subscribers by the class posted, and by default by its supertypes too. Leaving the old class in place would quietly stop notifying them. Posting both classes would risk duplicate handling. So I swap the import and post ExitEvent on both paths. I keep the post-then-finish order and the null-payResult behaviour unchanged. I still need to check who subscribes to ExitEvent and whether anything still references TrialResultClosedEvent. A test should pin down that each exit path posts exactly one ExitEvent before the activity finishes, including the confirm path with a null payResult.